The notification screen's layout IDs are moving to the project's snake_case naming. The binding that looks up the finish button, notification image and preview button still uses the old camelCase IDs. It needs to follow the rename so the screen still builds and inflates.

Right now the binding runs three lookups inside the missingId block: R.id.finishButtonView, R.id.notificationImageImageView and R.id.previewButtonView. Any lookup that finds nothing breaks out, and id then names the view that was missing. Once the layout's IDs become snake_case, those R.id constants probably stop existing and the build fails. If stale constants linger instead, findViewById returns null and binding fails at runtime. I could rename the layout back to camelCase, but that works against the naming we want. So I point the lookups at finish_button_view, notification_image_imageView and preview_button_view.

The local variable names stay camelCase, and so does the rest of the bind logic, including the break-on-null handling. One edge case is the mixed "imageView" suffix in the image ID. It has to match the layout character for character. Any other code that still refers to the old IDs needs a look too. A test should inflate the layout, call bind, and assert that all three views come back non-null.